The admin employee-verification list hardcodes the secondary image host when it rebuilds a photo URL from a bare file name. Photos therefore always load from that one fixed location, whatever server the app is configured for. The checkbox also opens the generic Updesco capture screen rather than the PRD one, though this adapter serves the PRD attendance module. Photo loading should follow the app's configured server, and the checkbox should lead to the PRD capture flow.

When the photo path lacks the primary files host, AdapterForAdminUpdesco keeps only the part after the last slash. It prepends a literal secondary-host images prefix and passes the result to Picasso. Every such row is pinned to one server, so switching environments has no effect on these thumbnails. Sibling adapters have the same literal-prefix pattern. Those are being routed through CallWebApi.server, so I'll do the same here rather than add a separate config lookup or a local constant. That keeps the URL-resolution rule in one place.

I'll wrap only the prefix in CallWebApi.server and still append fileName, so the file-name extraction stays as it is. The branch for paths that already contain the primary host is untouched and still loads them as given. What CallWebApi.server returns for this prefix, including whether it keeps the trailing slash, still needs a look. A missing slash would silently break every URL. An empty or null photo path also still needs a look, since the substring logic was never guarded.

The checkbox listener should start CapturePRDActivity instead of CaptureUpdescoActivity, since the PRD dashboard also targets it. It still fires on any state change, checked or unchecked. The extras (mPerticularPersonId, mPersonName, and so on) stay the same. I need to confirm CapturePRDActivity reads those same keys, or the capture screen opens with no person. A test should pin down that a non-primary path ends up as the resolved server prefix plus the file name. It should also check that toggling the checkbox launches CapturePRDActivity carrying the person id and name.